The fingerprint auth callback names do not match when they fire. The "no biometrics enrolled" callback fires on a missing permission, "permission denied" fires when no fingerprints are enrolled, and "hardware unavailable" fires on an old SDK level. Each callback should be named for the condition that triggers it, so implementers handle the right case.

Right now BiometricAuthHelper checks three things in order. Below Marshmallow it calls onHardwareUnavailable. Without the fingerprint permission it calls onNoBiometricsEnrolled. With no enrolled fingerprints it calls onPermissionDenied. The Javadoc on AuthCallback already describes each method by its real trigger, so only the names are off. In EasyAccessActivity the method bodies already show the message for the real cause: onNoBiometricsEnrolled shows the permission-not-granted string and onHardwareUnavailable shows the SDK string. So the fix is a rename to onPermissionNotGranted, onNoFingerprintsEnrolled and onSdkNotSupported. I will not move the bodies around, because that would keep the wrong names and break the Javadoc.

Because AuthCallback is an interface, every implementer has to rename its overrides in the same step or it fails to compile. That covers EasyAccessActivity, LoginActivity and the helper's call sites. Other implementers probably exist and still need a look. The no-fingerprints handler shows the hardware-not-supported string, and that deserves its own look. A test should drive each precondition failure in the helper and assert that exactly the matching callback fires.